The error panel in the player screen is hard to follow because its field names misdescribe what they hold. The field called "error content" is really a state object handed to the retry, edit and delete playlist actions. The field called "retry action" is not an action at all: it is the focus handle attached to the retry chip so that chip can take focus. Anyone changing the error chips or the focus behaviour reads these wrongly. The names should describe what the values are, and nothing on screen should change.

Today the error panel class keeps three values from its caller: an I.c0_2 called $errorContent, a Z.p_2 called $retryAction, and the view model in $this_PlayerScreen. When it draws the action chips, it passes $errorContent together with the view model into PlaylistActions, with mode 2 for retry, 3 for edit and 4 for delete. It also uses $errorContent as a remember key through composer.f. $retryAction is only ever passed to androidx.compose.ui.focus.a_2.b with the retry chip's modifier. Nothing in this class invokes it.

The names are misleading. $errorContent does not hold error text. It is a state that the playlist actions work on, most likely the currently selected playlist, since retry, edit and delete all need it. $retryAction is a focus requester: it is attached to the chip's modifier. The caller in PlayerScreenKt shows the same thing, because the focusRequester it builds goes into an effect that calls b() on it to request focus. That effect class, RetryCallback, is also misnamed, and I am renaming it to RetryFocusEffect alongside this. I am also renaming VideoResizeModifier to PlayerViewUpdate, DelayedUnlockLambda to FullscreenExitFocusEffect, and AudioSinkListener to ListAsSetFlow. For the error panel, I will call the fields selectedPlaylistState and retryFocusRequester, drop the dollar-sign prefix on both, and rename the constructor parameters to match.

I am keeping this to naming only. I considered going further, for example splitting the chip row out or reshaping how the callbacks are remembered. That would mix a behaviour risk into what should be a clarity fix. The remember pattern stays as it is: check whether the inputs changed or the slot still holds the I.l_2.a marker, then build a new PlaylistActions and store it with e0. The U group keys stay untouched, so slot positions do not shift. $this_PlayerScreen keeps its name because it is already accurate enough and touches more code.

The constructor keeps its parameter order: the state, then the view model, then the focus requester. Any call site that builds ErrorContent still compiles and passes the same objects. I should still check where it is built, to confirm the focus requester passed in is the same one RetryFocusEffect uses. The comments need to change with the names. The note that only the retry chip gets the focus handle should name retryFocusRequester. The note on the add chip should say that the playlist state is not tracked there, because the add callback is keyed only on the view model through composer.h.

The edge cases carry over without change. The delete chip still appears only when the list size is greater than 1, and a null list still counts as 0. The edit, add and delete chips still receive no focus requester. Equality for the remember keys is unaffected, because composer.f compares the same state object whatever the field is called.

Since behaviour should be identical, a test should pin down what the old names obscured. It should check three things:
- When the error panel appears, focus lands on the "Reintentar" chip.
- Pressing retry, edit or delete triggers the playlist action for the right mode against the same state and view model.
- The delete chip is present only with more than one playlist.

If those pass before and after the rename, the refactor has not changed anything a user can see.